The address search screen misbehaves in three ways. When a search finds nothing, the old rows stay on screen even though they no longer match anything, so tapping them goes wrong. A failed POI search still rebuilds the list from the result it got. The location client keeps running after the screen closes. All three should be fixed.

In the branch that shows the "no address found" snackbar, the adapter is never updated. The backing rows are probably already cleared at that point, so the list still draws the old entries with nothing behind them. I will pass the now-empty data to addressAdapter with a null subtitle list, so that the list shows no rows to tap. In onPoiSearched, the result code i is ignored. The lists are cleared and refilled from poiResult.getPois() whatever the code is. A failure may carry no usable result.

I will return early unless i is 1000, which leaves the current list alone. I prefer this to clearing the list on failure, because a transient error should not wipe results the user already has. The mlocationClient is never destroyed, so I will add onDestroy to release it after super.onDestroy(). The home fragment needs the same release in onDestroyView. Tests should cover an empty search leaving zero rows, a failing code leaving the rows unchanged, and the client being destroyed with the activity.